The coin-consume callback has to keep building against the current response data, where the remaining-coin value probably comes back as a boxed number. The result dialog should still show the leftover coins as a whole-number string for codes "1", "0" and "3001".

Today each of the three success-like branches ("1", "0", "3001") passes `((int) entity.getData().getLeftCoins()) + ""` to `showCoinResultDialog`. That primitive cast only works if `getLeftCoins()` returns a primitive or an `Integer`. The response model is probably changing alongside the renames in the related listeners, so that `getLeftCoins()` returns a boxed numeric type. A cast like `(int)` on, say, a `Double` does not compile. Calling `intValue()` works for any boxed `Number` and keeps the same truncation toward zero. So I use that instead of a chain of casts tied to one wrapper type.

The other arguments stay as they are, including `getStoreId()` for "3001" and the empty string elsewhere. One edge case: a null `leftCoins` would now throw when `intValue()` is called. That needs a look against what the server sends. A test should pin the displayed string for a fractional value, for example that 12.9 shows as "12", for each of the three codes.